HomeFragment and its sibling fragments (Tabby, Tamara, Fail and others) rely on helpers with unclear short names such as m_2.a, e_2.NONE, j.L, j.G, l_2 and P.a_2 for lazy view-model creation, list copying and sorting. A reader cannot tell what these do without tracing each one, which makes the payment-method ordering on the home screen hard to review or change. The fragments should express the same behaviour through the standard Kotlin library, so intent is obvious at the call site and nothing changes for users: same view models, same null checks, same payment-method order.

Today HomeFragment builds its view model lazily through m_2.a(e_2.NONE, factory), and in B it does the same for the FlowViewModel and reads it immediately with getValue() before super.B. Further down it copies the filtered payment methods with j.L(destination), builds an l_2 array holding two PaymentMethodRank selectors (4 and 5), and sorts the copy with j.G plus a P.a_2(1, walletNames) comparator. The names say nothing, so the ordering rule is only visible from the comment.

I map each call to what its usage implies: a lazy holder with an unsynchronized mode becomes LazyKt.lazy with LazyThreadSafetyMode.NONE; the copy becomes CollectionsKt.toMutableList; the element type of the selector array becomes Function1; and the sort becomes CollectionsKt.sortedWith with ComparisonsKt.compareBy over the selector array. I prefer compareBy over writing a hand-rolled Comparator because it states directly that rank 4 is compared first and rank 5 breaks ties, which is what the existing two-element array expresses, and it keeps the code one call long. Thread-safety mode matters: the view-model factories run on the main thread, and switching to a synchronized lazy would be a behaviour change I don't want mixed into this.

The sibling fragments need the same treatment so the codebase doesn't use two vocabularies: Tabby, Tamara and Fail move to LazyKt.lazy with NONE, and their h_2.f/h_2.e/h_2.m null-check calls become the matching Intrinsics methods with the same parameter names and messages. Other files probably use these helpers too and still need a look.

For edge cases, sortedWith is stable, so methods equal on both ranks should keep the order they had in destination; I'd want a test that feeds methods with ties on the first rank and confirms the second rank decides, plus one where everything ties and the input order survives. An empty destination should yield an empty list. A test should also confirm the FlowViewModel is set before super.B runs.